Incoming private messages from the socket reach pages only as one broadcast event that every page receives. The chat page and the conversation list need their own message signal so they can update live. The existing app-wide notification for all other pages must keep working as it does now.

Today WebSocketUtil's onMessage hops to the main thread through handler.post and publishes a single WebSocketAllEvent carrying the raw text. Every interested page subscribes to that one type. The new conversation list, ChatFragmentCustom, subscribes to WebSocketEvent. The chat page probably needs the same signal to refresh. I want these two consumers kept separate from whatever generic pages do with the all-pages event. So inside the same handler.post block I post WebSocketEvent(text) first and then WebSocketAllEvent(text), both still on the main thread and in a fixed order.

I'm not switching existing subscribers over to the new type. Anything outside chat that listens to WebSocketAllEvent keeps working unchanged. The class comment needs updating to say which event goes to which audience. The reconnect behaviour is untouched.

A test should check that one incoming message produces exactly one of each event, on the main thread, with the same text. It should also check that a page subscribed to both types, if any exist, doesn't double-handle the message. Each page's subscriptions still need a look for that.